The history time-sharing page can crash when it works out the selected history date, if the main curve has not been created yet or has already been released. The date lookup should still return the selected date in that case and not fail.

Right now getHistoryTime formats the server time as yyyyMMdd and turns the chosen date into a string, or into an empty string when the date is 0. It then calls setLatestFlag on mainCurve with true or false, depending on whether the two strings match. That call is not guarded, so if mainCurve is null when the method runs, it throws. That can probably happen during setup or teardown of the page. The method's main job is to return selectDate and log it, so the flag update should not be able to abort it.

I'll wrap the flag update in a null check on mainCurve. While I'm there, I'll fold the if/else into a single call that passes the TextUtils.equals result straight in. The behaviour when the curve exists stays the same. I'd rather not skip the whole method or return early, because the logging and the returned date should still happen. A test should check that a null mainCurve still returns the date string, and that a non-null curve gets true only when the selected date equals the current server date.